The episode detail screen no longer compiles against the theme helpers, the custom views and the podcast and episode id types it uses. Those have moved to a Kotlin-style API. The theme lookups now hang off the context itself. The actions view and the description web view expose properties rather than setters. The id types now take differently named constructor arguments. The screen needs to build again and behave exactly as before: same toolbar colour switching, same footer actions, same deep-link parsing into iTunes-id or URL-based podcast ids and remote episode ids.

Today the activity calls `themeAttrColorValue(this, attr)` and `themeAttrDimenValue(this, attr)`, passing the activity as the first argument. It wires the footer with `actions.setListener(...)` and `actions.setEpisode(...)`, and pushes text into the description view with `setDescription(...)`. When it parses a deep link, it builds `ItunesPodcastId(itunesId = ...)`, `UrlPodcastId(url = ...)` and `ValidEpisodeId.Remote(episodeId = ...)`. The sibling fragments are being moved to the same shape. ChapterFragment uses `activity?.themeAttrColorValue(...)`, and ShownotesFragment and PodcastDescriptionFragment assign `description` directly. So the helpers are probably extension functions on Context now, and the views probably expose Kotlin properties. I still need to check the id classes' new constructors in their own files before relying on the parameter names.

My plan is the smallest rewrite of each call site, with no behaviour change. I call the theme helpers as extensions on the activity. Inside the `OnOffsetChangedListener` lambda, `this` is still the activity, so `themeAttrColorValue(R.attr.toolbarTextColor)` resolves against the same receiver as before. I assign `actions.listener` and `actions.episode`, and set `.description` on the view found by `findViewById<LollipopSafeWebView>`. The checked cast of `viewModel.actionsPresenter` to `EpisodeActionsListener` stays as it is. It is still a runtime cast that can fail, and this work isn't about that. The `?: ""` fallback for a null description stays too, so the view never receives null.

The id types need the most care. The new constructors appear to want both fields named. I give `ItunesPodcastId` the digits as `id` and an explicit `feedUrl = null`, and `UrlPodcastId` the raw segment as `id` and `itunesId = null`. That keeps the existing rule: only an all-digit first segment counts as an iTunes id, and anything else, such as an encoded feed URL, becomes URL-based. The remote episode id takes the release id as `guid`. I should confirm that `guid` means the same thing `episodeId` did, because a mismatch here would quietly route deep links to the wrong episode.

A test on the deep-link intent builder should cover both branches. A numeric first segment should produce an iTunes-based podcast id whose `id` is that segment and whose feed URL is null. A non-numeric segment should produce a URL-based id with a null iTunes id. The episode extra should carry the expected guid. A test of `updateContent` should check that a null description ends up as an empty string, and that the actions view receives the episode.